The security database factory refers to Room and the Kotlin null-check helpers through short, opaque names like h_2, i_2 and k. That makes it hard to read, search or maintain. It should use the real library names and keep the same behaviour.

Right now buildDatabase calls k.e on appContext and chains h_2.a(...).b() with SecurityDatabase.class and "security_database". It then passes the result to k.d with the expression message and casts it to SecurityDatabase. The meaning of h_2, i_2 and k is unclear from the names alone. The call shape points to Room's database builder and Kotlin's Intrinsics checks, and the message string already says "Room.databaseBuilder(...).build()". So I'll switch the imports to androidx.room.Room, RoomDatabase and kotlin.jvm.internal.Intrinsics. I'll also use databaseBuilder, build, checkNotNullParameter and checkNotNullExpressionValue.

The database name, the class argument, the message text and the cast all stay as they are, so the file on disk and its handling are unchanged. Other files probably get the same renaming, such as the e.a.* references becoming io.reactivex types. Anything that still imports the old names needs a check. A test should confirm that buildDatabase returns a SecurityDatabase for a real context, and that a null context still throws.